The shipping and gift tests reach into widgets instead of using the app the way a reader does. Spinner choices are made by setting the selection directly. The gift search calls the search view's query method rather than typing into the field. Because of this, the tests can pass even when the real taps, popups or keyboard search are broken. There is also no test that editing a saved address from the POD cart actually sticks. The tests should act through taps, typing and the search key, and should cover editing an address from the cart and seeing the change there afterwards.

Today `choose` finds the spinner and walks its adapter items by index. For the first item whose string contains the wanted text, it calls `setSelection`, settles for 1000 ms and returns. If nothing matches, it throws an AssertionError. This never opens the spinner or touches the popup, so a broken dropdown, an empty popup or a row that can't be tapped would go unnoticed. The gift search test has the same weakness. It casts `R.id.search_view` to `MaterialSearchView` and calls `setQuery("Meera", true)`, which skips the field the reader actually taps and skips the editor action that fires the search.

I'll make `choose` behave like a reader would. It will tap the spinner with `AppHost.tap`, then pick the row through the shared `com.brilebex.home.Ui.popupItem(host, activity, text)` helper, then settle for the same 1000 ms as before. I probably need to check that `popupItem` matches on contained text the way the old loop did. I also need to confirm it fails clearly when the row is missing, because the explicit "no … in the spinner" error goes away. I'm not keeping a fallback to `setSelection`. Keeping it would defeat the purpose, since the test would pass even when the popup path is broken.

For the gift search, the reader taps `R.id.edt_search_friends`, which should open the search bar. Then they type into the `et_search` EditText inside `search_view` and press the keyboard's search key. I'll do the same steps: `AppHost.tap`, then `AppHost.type`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on that field. I'll keep a short comment explaining this. That needs the `EditorInfo` import. The `MaterialSearchView` import is no longer used, so it goes. One thing still needs a look: `et_search` has to exist after the tap opens the bar, or at least be reachable by lookup from `search_view`. I also need to confirm that the app's editor-action listener treats `IME_ACTION_SEARCH` as a submit.

The missing coverage is editing an address from the POD cart. The new test signs in as meera, opens `PODCartActivity` and taps `txt_edit_pod` in the "8 Lake Lane" row. It then expects the next activity to be `ShippingAddressActivity` with `shipping_address` prefilled as "8 Lake Lane, Ballygunge". That check pins down that the form is really in edit mode rather than blank. The test types "12 Lake Lane, Ballygunge", taps `submit_address`, settles 1500 ms and asserts the form is finishing. Finally it reopens the cart. It asserts that "12 Lake Lane" shows, using `Ui.texts` as the failure message so a miss is easy to read, and that "8 Lake Lane" no longer shows. That last check catches the case where an edit adds a second address instead of updating the first.

One edge case here is that the assertion `Ui.shows(again, "8 Lake Lane")` must not be fooled by partial matches. "12 Lake Lane" does not contain "8 Lake Lane" as a substring, so the negative check stays meaningful. Another concern is test state. Earlier tests in the class check the default marker on "8 Lake Lane", so I should confirm each test starts from fresh seed data and that this edit doesn't leak into the others.

No production code changes. The value is entirely in the tests now driving the real spinner popups, the real search field and keyboard action, and the real edit round trip, so that regressions in those paths fail loudly.